The emoji picker's view controller has drifted from what sits around it. Its selection override carries an odd, unclear name instead of the `setSelectedItem` its interface declares, and it hands over plain strings for emoji identity. It still calls setter-style methods on the search input for the clear-tap callback, and it builds the grid's item list as an untyped list. Selection should be keyed by a dedicated emoji identifier. The grid should receive a properly typed list of titles and emojis. The clear-button and detach behaviour should stay exactly as it is today.

Right now the controller implements the picker controller interface but exposes `setSelectedItem_3vOx980(id: String)`, which forwards to a grid method of the same odd name. The interface and the grid controller expose `setSelectedItem`, so the names do not line up. Emoji identity also travels as raw strings, which is easy to confuse with the grid item id. That grid id is built from the category and the emoji glyph. The controller also builds the grid contents as `mutableListOf<Any>()` holding `CategoryTitle` and `GridEmoji` objects, while the grid's `updateItems` expects a list of grid items. The search input exposes the clear-tap callback as a property, so `setClearTapCallback` no longer fits.

I want `setSelectedItem` to take an `EmojiId`, which is a parcelable value class over the string, and pass it straight to `emojiGridView.setSelectedItem`. That matches the interface, `SbisEmojiPickerView`, the grid controller and the selection-changed listener, which now use `EmojiId` too. I'm choosing a small value class over a bare string so the type system keeps emoji ids apart from category ids and the composite `GridEmoji.id`. The cost is nothing at runtime. For the list, I'm typing it as the new sealed `EmojiGridItem`, so the diff callback can match on `GridEmoji` and `CategoryTitle`, with an `else` branch returning false.

For the search input, detach assigns `clearTapCallback = null` so repeated attach/detach still doesn't stack callbacks. Attach assigns a `SearchInputClearTapCallback` that resets `value` to an empty string. A bare lambda probably can't be assigned to the property without the explicit functional-interface wrapper. One edge case: an emoji can appear both in the recent row (`CATEGORY_RECENT_ID`, `isForRecent = true`) and in its own category. Selection by `emojiId` may therefore hit two grid items. I need to check how the grid resolves that before relying on it.

Tests should pin down a few things. `setSelectedItem` forwards the same `EmojiId` to the grid. After detach, the clear-tap callback is null. A clear tap empties the search value. The built list keeps its order: recent reactions first, then each category's title followed by its emojis, as in the nine-item example in the comment.